The signing test and the signed start packet refer to sensor types by bare numbers such as 1, 4 and 10, and by names like faceMl or liveness that do not match what those numbers mean. Readers cannot tell which sensors are involved. The code should name the Android sensor types outright, with no change in behaviour.

SignedToken builds its feature flags by reading sessionState.value.enabledTypes() and checking for 1, 10 and 4. The locals are called hasFaceMlV1, hasLiveness and hasGP. In the Android platform those numbers are Sensor.TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE. So the code checks sensor types while its names suggest something else, and the bare literals hide that. I'll rename the StateFlow parameter to sensorTypes, use the Sensor constants, and rename the locals to match. I'll also update the doc comment and the inline comment that mention sessionState. The values are the same, so the flag array and the opaque state arithmetic around each check stay untouched. Using the platform constants rather than defining my own keeps one source of truth.

The test builds SensorTypes(setOf(1, 4)). It should use TYPE_ACCELEROMETER and TYPE_GYROSCOPE, which means importing android.hardware.Sensor. Those are compile-time constants, so plain JVM tests should probably still work, but that needs a check. The encoded ack should come out exactly the same as before.